Price formatting in the order submit screen still calls `setPriceFormat2` as a free function that takes the price. Other screens use it as an extension on the price value. This screen should use the same receiver style, so the order screens read the same way and the price text shown stays as it is.

Today `OrderSubmitActivity` fills the origin price, serve price and deliver fee text views by calling `setPriceFormat2(entity.goods_price)` and the same for the other two fields, then prefixing "¥". The related screens, `OrderSubmitActivityNew` and `OrderDetailActivityV5`, are moving these calls to the extension form, for example `entity.goods_price.setPriceFormat2()`. `OrderDetailActivityV5` is also moving `orderDirectCancel` onto the presenter. So the helper is probably now an extension on the numeric price type, and this file has to follow or it drifts from the others. It may not even compile if the old top-level overload is gone, which I still need to check.

I keep the "¥" prefix and the three fields exactly as they are, and only change the call shape. One thing to check is the declared type of `goods_price`, `serve_price` and `deliver_fee` on this entity. `OrderDetailActivityV5` calls `.toFloat()` on some fields first, so the receiver type must match an extension that exists. A test should pin down that the three rendered strings are unchanged for typical values, such as zero and amounts with cents.